The text block flag called `link` is misnamed. Menu code and the reader's line layout use it to mean "center this line", not to mark a hyperlink, and `href` already carries link targets. Anyone reading the code is misled, and a cleanup is wanted that keeps behaviour unchanged.

In `TextBlock`, the boolean `link` is copied in the copy constructor, and it sits next to `href`. Yet `ReaderView` only reads it to decide whether a line's block widths are summed for centering, and `MenuState.addItem` sets it from a parameter that is also named `link`. `MenuState` then forces a new paragraph whenever the value changes between neighbouring blocks, so centered and uncentered runs never share a line. The name suggests hyperlink handling, which really lives in `href`. I'm renaming the field to `centered` rather than adding a separate flag, because one field with an honest name is simpler than two fields that would have to stay in sync.

The same confusion runs through `addItem`. `indent` actually feeds `sizeClass`, and `floated` actually picks `kind` 0 versus 6, so I'm renaming those parameters to `sizeClass` and `selectable`. While I'm in the buffer constructor, I'm also renaming the local `l` to `length`, since it is easily misread as 1. Every reader and writer of the field has to move in step: the copy constructor, `MenuState.addItem` and its paragraph-splitting loop, and `ReaderView`'s centering check. Any other reference to `.link` in the project still needs a look.

The behaviour should not change at all. A test should show that menu items flagged as centered still render centered, and that a switch between centered and uncentered items still starts a new paragraph.